When the withdraw page's view is torn down and rebuilt while the fragment stays alive, for example through a detach and re-attach, an account change makes it reload the cash denomination list more than once. It should reload exactly once per account change, however many times its view has been recreated, so that it sends no extra network calls and stale views do not react.

WithDrawFragment listens to ActivityStack for account changes and refreshes the denomination list by requesting /extract/extract_cash_denomination. Its onDestroyView sets binding to null and unregisters from EventBus, but it never removes itself from ActivityStack. The registration probably happens on the view-creation path. If so, each detach and attach cycle adds the fragment again, and one notifyAccountChanged call triggers one refresh per registration. The stale registration also runs against a fragment whose binding was nulled. The fix is to call ActivityStack.getInstance().removeListener(this) in onDestroyView, next to the EventBus unregister, so listener lifetime follows view lifetime the same way the EventBus subscription does. I still need to check how ActivityStack stores listeners. If it is a plain list, duplicates are allowed and removeListener has to drop this fragment's entry.

The test should show that the fragment survives a view rebuild without gaining an extra subscription. I open the page, find the WithDrawFragment through the support FragmentManager, then detach and attach it with commitNow. I take a baseline count of denomination requests, call notifyAccountChanged(true, false, false), wait for the count to rise, and assert it is exactly one higher. Counting is only reliable once in-flight calls settle, so the helper first waits until the RetrofitHttpManager client's dispatcher reports no running calls, and only then filters the mock server's request log by that path.